The value-entry presenter, like several other classes, runs its null checks through helper calls on a class called getResponseWithWrongTenderTypeError, with method names such as MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. Nothing in those names says they are null checks. Anyone reading the presenter has to look up the helper to know what it guards against and what it throws. I want these checks to use the Kotlin runtime's standard null-check calls, so their purpose and failure behaviour are plain at the call site. Presenter behaviour must not change otherwise.

AbstractValuePresenter checks its inputs in two ways. The constructor, onTextChanged and validate pass each incoming non-primitive parameter to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message. The code that dereferences getViewRef().get() or getContextRef().get() first passes the result to the one-argument getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer. That covers applyValue, validate and the start path that shows InitialState when the screen is not restored. These are clearly meant as a parameter non-null check and a value non-null check. The helper class's name is unclear, though, and it hides that meaning, so every reader has to stop and look it up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The two-argument parameter check becomes checkNotNullParameter, and the one-argument check becomes checkNotNull. I also need the import. I prefer this to renaming the helper or switching to Objects.requireNonNull. The surrounding code already leans on the Kotlin runtime (Pair, Function0, StringCompanionObject elsewhere), so Intrinsics should be available. It keeps the same argument shape, including the empty message string. Its names are also the ones readers of Kotlin-interop Java already recognise. Dropping the checks entirely would quietly change when and where a failure surfaces, and that is not the point of this work.

The main risk is behavioural drift. I should confirm that the helper methods did what Intrinsics does, in particular which exception type they threw and when. Intrinsics.checkNotNullParameter's exception type has varied across Kotlin versions, so I'll check which runtime the project uses. The weak references are the interesting case. If the view or context has been collected, getViewRef().get() returns null, and checkNotNull should fail right there, before the cast to ValueView, exactly as the old call was meant to. In applyValue the flag is set only after setValue, so a failure at any of these checks still leaves isValueApplied false. I'm not touching the parsing, rounding with NumberUtils.toRoundedInt, or the rule branches in validate.

The same helper class appears in other files, so the mapping has to be consistent everywhere. getBeginDate, CardPresenter and SetupStep use the same calls, and there is a third form, IconCompatParcelizer with a value and a message, which corresponds to checkNotNullExpressionValue. One trap is that RemoteActionCompatParcelizer is overloaded. With one argument it is a null check. With two objects, as in CardPresenter's showCvvError call comparing "Credit_AMEX" to the network type, it is an equality test and must become Intrinsics.areEqual. Mapping by name alone would break that call.

After the call sites are converted, I should search for any remaining uses of getResponseWithWrongTenderTypeError. Whether the helper class itself can be deleted depends on what else references it, and that still needs a look across the project. Each touched file also needs the Intrinsics import.

For tests, I want to pin down the failure contract and the unchanged happy path. Constructing the presenter with a null context, view, config or formatter should throw at construction. onTextChanged and validate with a null argument should throw the same way. applyValue with a cleared view reference should throw before setValue, leaving the applied flag unset. On the normal path, empty text should still yield EmptyValue, unparsable text an SDK entry without a number, and numeric text the rounded int. validate should still route to showDisabledError, showLimitReached or showOutOfRange under the same rule conditions. In CardPresenter, the CVV error flag should still be true only for the AMEX network type.